Avatar and background photo cropping breaks on newer Android versions. The crop request hands the crop app a plain file:// location to write its result to. Recent Android rejects exposing file paths across apps, and crop apps cannot write there, so the user never gets a cropped picture. The crop result location should be shared in a form other apps are allowed to open and write. Album picking should keep working the same way.

The crop helper in TakePhoneUtils currently puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT and adds only FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. On current Android, sending a file URI in an intent fails, and even where it gets through, the crop app has no write access to our private folder. The class already uses FileProvider with AUTHORITY elsewhere, so I will get a content URI for cropFile the same way. I'll grant read and write, and also set it as ClipData. Grant flags only reach URIs in the intent's data or ClipData, not URIs in extras, so without the ClipData the crop app still could not write. The provider paths config probably needs a check that it covers cropFile's folder. Separately, selectPhoto calls setType after the constructor set the data URI, and setType clears the data. I'll switch to setDataAndType so the media URI is kept.

Tests that wrote the crop result with Files.write on output.getPath() must write through the ContentResolver instead. FileProvider caches its path strategies statically, and each test has its own folders, so the test setup needs to clear that cache. The tests should check that the avatar key and background flows still finish after writing through the content URI.